On the classic home, a reached level's achievement dialog titles itself "level 1" and shows the card's cashback rate. That is not what the level earned. The dialog should present level 1's promo code: a title carrying the promo's amount and a "claimed" state. Users should see what they actually got.

Today the achievement dialog tagged "level_1" on HomeScreenFragment is built from AchievementLevelTitle with the level number and AchievementAmount with the cashback rate ("2%"). So the reward it describes is the card's rate, not the level's reward. The level's reward is a promo code, and the dialog should describe that. It should use a title that embeds the promo's amount, through a resource like AchievementTitleWithAmount, and mark the reward as claimed. How the dialog gets the promo's amount and claimed state probably depends on the backend data the achievement carries, so the data source still needs a look. Showing the claimed state only when it is true matters too.

The test should open the home tab, wait for the level_1 dialog to show, and check that its visible texts include the title formatted with "€10" and the claimed string. It should also stop expecting the level-number title and the rate. The javadoc needs updating to match.